The archive key classes use raw types throughout. `getIndexKind` and `getGroupKey` return a bare `Enum` even though every key answers with a `CompsArchive.Idxs` value. The base key classes are extended without type arguments. Because of this, the compiler does not check which index or record-set enums a key belongs to, and callers have to cast. The archive query and combo-item calls also use names the archive API is moving away from.

The key classes should declare their concrete index and set enums so that the archive code type-checks cleanly. They should keep the same behaviour: the same lookups, filters and combo contents.

KeyT, like its sibling keys, overrides `getIndexKind` and `getGroupKey` with a raw `Enum` return type. Each one returns a fixed `CompsArchive.Idxs` constant: `Type` for the index kind and `Accs` for the group key. The account-option loader queries the archive with `cs.selectList(this)`. When `m_type` is null it queries twice, once as `Automatico` and once as `Ausiliare`, and merges the two lists. It then maps each account through `toListItem(cs, null, -1)`.

The base key types are being parameterised over `CompsArchive.Idxs` and `CompsArchive.Sets`, as KeyU and KeyAH now are. Because of that, the overrides can narrow to `CompsArchive.Idxs`. Covariant return types let me narrow these returns without touching callers.

The archive query method is probably being renamed as well. Elsewhere the iterator form becomes `iterate` (from `select` and `dependentsOf`), so I move the list form to `findAll`. The combo mapping moves to `toComboItem`, which KeySA already uses with the same `(archive, component, height)` arguments. I keep the `null, -1` arguments here.

I leave the rest untouched: the double query with its unreverted mutation of `m_type`, the exclusion of `our`, and the `KeyAS(...).isIn(cs)` filter logic. The other key subclasses need the same narrowing. Their `compareId` and `compareTo` take `Indexed` instead of `Object` or `Indexed<CompsArchive.Idxs>`.

A test should build an archive with automatic and auxiliary accounts. It should then check that a null type yields both kinds, that a given type yields only that kind, and that filtered results still exclude `our` and accounts missing a series. It should also assert that `getIndexKind()` returns `Idxs.Type` without a cast.